The ground-station code is full of bare protocol numbers and leftover noise. RAP flag values like 6, 2 and 0x80 are hard-coded when command packets are built, as are decoder return codes and header lengths elsewhere. There are also redundant casts, needless `new String(...)` wrappers, unused locals, fully qualified names where an import would do, and temporary variables that exist only to be returned. This makes the protocol hard to read and easy to get wrong when values change. The task is to tidy this up so protocol values come from one named source, with no change in behaviour.

In the command view, the code that sends command packets picks the RAP flag from raw literals. It uses 6 when the set is sequential and 2 otherwise, and ORs in 0x80 to request an acknowledgement. The same logic appears twice: once in the main send loop and once where the last piece of a split set always gets the ACK bit. A comment explains the numbers, but the code itself says nothing. Other files have the same problem: Ground compares decoder codes against 1, 2, -15 and 0 and flags against 3 and 5, and CommandInstance adds 11 + 2 for header and footer.

The library class Librap is already the place for RAP constants. It exposes names for these flags, so I'll import it here and use them: FLAGS_MCUBED_SEQUENTIAL_CAP for the sequential case, FLAGS_CAP otherwise, and FLAGS_ACK_REQ for the ack bit. Another option is private constants in this class, but that would scatter the protocol definition again, and the other files in this cleanup are moving to Librap too. I need to check that each Librap constant has exactly the old value and a type that fits `rapFlag`, which is a byte. The assignment from 6 worked because it was a compile-time constant, and `|=` on a byte compiles implicitly either way. I'll keep the existing comment about 6 and 2, since it still records the actual values.

While I'm in this file, I'll clear the cheap noise. The field and constructor parameter spell out `edu.umich.engin.rax.libcom.RaxClient`, even though RaxClient is already imported. The cast on `command.getArgs()` and the `(String)` cast on `st.nextToken()` are redundant, though I should confirm getArgs really declares ArrayList<CmdArg>. Otherwise removing the cast won't compile. The `isInvalid` boolean is never read.

The argument-string builders box `argID` and `neededFileParts[i]` to Integer, call toString, and wrap the result in `new String`. Plain concatenation gives the same text for an int. It also does for an Integer element, so the output is unchanged either way. The three FileDownlinkInfo factories assign to a local only to return it, so I'll return directly. The early `return null` when totNumParts is below zero stays as it is.

Behaviour must not change at all. The branch in the split-set path where `sentSubCAP` and `ack` both set the ack bit looks redundant, but it stays with the same logic, just named. In Ground, the response check `flag >= 6` stays numeric for now. Only the equality and inequality checks get names. DataSaver's `(Calendar) Calendar.getInstance().clone()` can drop the clone, because getInstance already returns a fresh object.

For testing, I'd pin the exact flag byte produced for each combination of sequential and ack, plus the forced-ack final piece of a split set. The expected values are 6 or 2, with 0x80 set when requested or forced. I'd also check that the generated "id=part" argument strings are byte-for-byte unchanged. A compile-time check, or a unit test that asserts each Librap constant's value, would catch any mismatch between the names and the old literals.